Previewing azan sounds on the azan list screen stops the old sample player but never frees it. Picking several previews, or leaving the screen, leaks media players and the audio resources behind them. Each finished preview should fully free its player so repeated previews stay stable.

Global.pAzanSampleSound holds the preview player, probably a MediaPlayer. Today onDestroy only calls stop() on it. The selection handler near the background-sound check also just calls stop() before moving on. A stopped player still holds its native decoder and audio session, so every preview and every time the screen closes leaves one behind. With enough of them, playback can fail later. Calling stop() alone can never fix this; the player also needs release().

In onDestroy I stop, release, and set the global to null. The null matters because the field is global, and a later null check must not reach a released player, where stop() would probably throw IllegalStateException. In the selection handler I stop and release. I still need to confirm that the code right after always assigns a new player to pAzanSampleSound. If it does not, the field keeps a released player that onDestroy would then try to stop. A test should play several previews in a row, then close the screen, and expect no exception and no leaked players.